The profile tests find the header photo and the profile entry by looking up `image_layout` on the whole home screen. The dashboard tiles reuse some of the drawer's view ids, so these lookups can land on a tile instead of the drawer header. The tests should click and read the header in the navigation drawer itself. That way they check the real path from the drawer header to the profile screen.

Right now `ownProfileOpensFromDrawerHeader`, `changedPhotoIsUploadedAndShownOnHeaderAndDashboard` and `photoIsKeptWhenTheCropIsCancelledOrTheUploadRefused` call `click(home, R.id.image_layout)`. That searches the whole activity. Because the dashboard's tiles share some ids with the drawer panel, `findViewById` probably returns whichever match comes first in traversal order, and that may be a tile. The photo test has the same problem. It gets the header ImageView through `home.findViewById(R.id.image_layout).findViewById(R.id.profile_image)`, so the "header" it compares against the dashboard avatar might not be the drawer's at all. Once that happens, the before/after drawable check no longer shows that both places were updated.

I'll scope the lookups to the drawer panel. The base test class will get a `drawer(home)` helper that takes child 1 of `drawer_layout`, plus a `clickInDrawer` helper that clicks inside that panel and settles. I could give the tiles different ids instead, but that means changing the app for the tests' sake. Scoping in the tests is smaller. It does depend on the panel being the second child of `drawer_layout`, which is worth confirming against the layout. The `avatar` lookup goes through the fragment's view, which already scopes it to the dashboard, so it can stay. StartTest's loop over drawer views should be split the same way: `detail_layout`, `image_layout` and `version_history` go through the drawer. The tests should pin that the drawer header opens ProfileDetailActivity and that the drawer header image itself changes after the upload.